When a custom-calculation field is cleared or holds something that isn't a number, it resets to the wrong default. A Maghrib angle field gets the Maghrib minutes default, and an Isha minutes field doesn't get its minutes default. The Fajr angle field isn't checked at all. Each field should fall back to the default for its own kind, angle or minutes, so users aren't left with nonsense values.

Right now MinutesTextWatcher tries to parse the text as a float. If that fails, it writes back getDefault(salahName, getDefaultValueType(salahName)). So the reset value depends only on the salah's default value type, never on which field is being edited. A salah that has both an angle field and a minutes field therefore resets one of them with the other's value. Also, fajrAngleEdit never gets a watcher registered, so a bad Fajr angle is never reset, and adjustQuickSalahs is never run when it changes.

The watcher already holds its editText, so I can work out the field type by comparing it against fajrAngleEdit, maghribAngleEdit and ishaAngleEdit. I then pass 0 for angle fields and 1 for minutes fields to getDefault. That reading of the type codes is inferred, so I should check it against getDefaultValueType and getDefault. I prefer this to adding a type parameter to the watcher because it keeps the existing constructor calls unchanged, and I only need to register the Fajr angle watcher alongside the others. Tests should pin the minutes case: clearing Maghrib minutes still gives "0.0", and clearing Isha minutes gives "90.0".